The name and price fields in the regular fare form each build their label text inline from the catalog, falling back to hard-coded Czech strings. These labels should come from one shared label renderer for catalog-driven fare fields, so they look and behave the same wherever fare field labels appear, with the same fallback when the catalog has no entry.

Right now `FareForm` has a local `label(field, fallback)` helper. It reads `catalog.fields?.get(field)?.label` and falls back to "Název ceny" or "Cena (Kč)". The `OutlinedTextField` label slots then wrap that string in a plain `Text`. Each caller formats the label itself. I want the name and price labels to use a shared composable built from the catalog, so I'm switching those two slots to `FareLabelContent(catalog, 0)` and `FareLabelContent(catalog, 1)`. I'm not extending the local helper, because that would keep the rendering private to this form. The way the content is invoked, with `v0.n_2.of(currentComposer)` and a trailing 0, is an unclear form. I still need to check it against where that renderer is defined.

The main risk is the mapping. Index 0 must resolve to the "name" entry and index 1 to "price", and the renderer must still show the old fallback text when `catalog.fields` is null or the key is missing. The "train" caption and the `fieldError` calls keep using the existing helpers, so this form ends up with two label paths, and I should look at whether that's acceptable. A test should pin that each field shows its catalog label when one is present and the fallback text when it's absent.